When loading the user's collected albums fails, the owner-courses screen immediately requests the same data again, with no limit. A bad response, a parse error or a network error can therefore keep it requesting forever, even after the user has left the screen. Closing the screen also stops its background network-wait thread in an abrupt way. The screen should retry only a small, bounded number of times and stop once it is closing. Leaving the screen should end any background waiting cleanly.

Today `getNetSpecialData(path)` calls itself again in each failure branch: the `JSONException` catch in the JSON callback, `OnError`, and the outer catch. Nothing counts these attempts, so a server that keeps returning errors or malformed JSON produces endless requests. When there is no network, a worker thread busy-spins on `Receiver_ss.isNet` and then calls the same method. `onDestroy` stops that thread with `thread.stop()`, which is deprecated and unreliable.

I'll add a per-screen attempt counter and a small cap. Each failure branch then retries only while the count is under the cap and `isFinishing()` is false. I'll reset the counter right before the first call, where the adapter is empty, so each fresh load gets its own budget. I'm not adding backoff or a user-facing retry button, because the goal here is only to stop the unbounded loop. The sibling screens get the same treatment: some of them also add a toast once retries run out. Here the ERROR message already goes to the handler before the retry check, so this screen probably doesn't need another message. That's worth confirming.

For the thread, I'll replace `stop()` with `interrupt()` and have the spin loop check `isInterrupted()` and return. Otherwise the interrupt would do nothing in a loop that never blocks. The loop still spins, but it now ends when the screen is destroyed. A test should check that a failing endpoint gets at most the initial attempt plus the capped retries. It should also check that no retry happens once the activity is finishing, and that the waiting thread exits after `onDestroy`.